In group calls, members whose display name differs from their user id are not matched to their speaking level or grid tile. Levels and updates are keyed by user id, so such a member never shows in the speaking slot and his tile misses updates.

Right now RecipientVideoTile.bindMember stores member.name in the tile's tag, and the update methods only act on map keys equal to that tag. GridGroupVideoCallLayout builds currentMemberIds from names and matches indexOfUser by name. SpeakingViewGroup.bindSpeakingIndicator finds the sender by comparing it.name to the map key. The speaking-level maps are keyed by user id, so matching works only while a member's name happens to equal his id. Once a contact gets a display name like "Bob Stone", every lookup misses.

The fix is to key everything on userId: the tile tag, currentMemberIds, indexOfUser and the speaking lookup. Changing only one side would leave a mismatch. The HQ visibility check in the tile still compares names against currentHQ; that is probably fine since both sides are names, but it deserves a look. A test should set a display name that differs from the id, send a level keyed by the id, and check that the speaking slot becomes visible with its tag equal to the id.